Editing a profile field (alias, full name or gender) on the user info screen crashes when no cached user is loaded, because the update reads the user's id unconditionally. The edit should quietly do nothing in that case, so the app no longer crashes.

Right now modifyUserInfo shows the "正在更新..." loading dialog, maps the type to alias, fullname or gender, and then calls mUser.getUser_id() to build the Retrofit call. The comment above that call admits there is no null check. So if mUser is null, for example because the cached user was never loaded or was cleared, we hit a NullPointerException. I'll return right at the top of the method when mUser is null. That way we don't open a loading dialog that would never be dismissed. I prefer this to guarding only at the getUser_id() call, because a guard placed that late would leave the dialog stuck on screen.

upHeadImage and requestUserInfo read mUser the same way. I'm not changing those here, but they still need a look later. I'll rewrite the comment so it says this method now bails out early and those two do not. A test should call modifyUserInfo with a null mUser and check that there is no crash, no dialog, and no network call. It should also check that a non-null mUser still sends the update.